On the on-screen keyboard, the caps and symbols buttons are wired to a generic group toggle. They should instead drive the keyboard's text-mode toggle, so that caps switches the character group and symbols switches the number group. The keyboard's registration entry point should also be named like the other event registration entry points.

Right now `registerKeyHandlers` wires each of the two buttons to its own `GroupToggleAction`. It sets the group name to "CHARACTERS_GROUP" or "NUMBERS_GROUP" and binds it with `bindBehavior` to event 1001 on `KeyboardMenu.capsButton` or `symbolsButton`. Those toggles should be `TextModeToggleAction`. That class only has `setGroupId`, so I'll add a `setGroupName` that delegates to it. The call sites then keep the same shape, with just the class and cast changed, and the existing pattern stays consistent. The group strings, the 1001 event and the use of `bindBehavior` instead of `registerBehavior` stay exactly as they are. The comment states that each button toggles its own group.

Renaming `registerKeyHandlers` to `registerEvents` breaks every caller. The start-up code that invokes it probably needs updating, and I still need to check where it's called. A test should confirm that a 1001 on the caps button toggles only "CHARACTERS_GROUP" and a 1001 on the symbols button toggles only "NUMBERS_GROUP". It should also confirm that `setGroupName` leaves the same group id that `setGroupId` would.